Three enemy behaviours misbehave. The crawler's punch shot wraps around and jumps once it flies far enough left. The wind-up delay before some attacks runs down faster than once per frame because one case runs on into the next. The level 1 enemy in state 9 can get stuck at a screen edge instead of bouncing. All three should behave as intended.

punchStep is a byte that grows more negative as the shot travels left, so past the byte's range it wraps to a large positive offset and the shot jumps. Widening it to int is the simplest fix; clamping would cut the shot's travel short. In the attack handling, one case ends without a break, so control falls into the next case, which also reads and works on delay. That probably makes the wind-up count down twice in a frame. A break ends the case where it should. The test should check that delay drops by exactly one per frame, for example that it reads 24 at the moment the arena pauses.

In state 9 on level 1, once posX or posY fails the strict bounds check (at 0, or at or beyond a third of the screen), the code only flips dirX or dirY and leaves the position as it is. On the next call the check fails again and the direction flips back, so the enemy stays stuck at the edge. Stepping two pixels in the new direction right after the flip moves it back inside the bounds, and it bounces. I'll update the comment to match.